The EULA dialog and several other classes depend on a project-specific background-task helper that the build can no longer rely on. Saving EULA acceptance should run on the standard Android framework task class, so the code compiles and acceptance is still written in the background before the callback fires.

Right now saveEulaAccepted starts an anonymous BaseAsyncTask<Void, Void, Void> from com.dranovio.exhibitor.util. It writes the preference in doInBackground, and the callback runs in onPostExecute. The same helper is used in ManagedObjectContext.testContext and in SyncScheduler, which calls BaseAsyncTask.THREAD_POOL_EXECUTOR. Those callers are moving to android.os.AsyncTask at the same time, so the helper is probably going away. I'll point this file at the framework class as well rather than keep a wrapper alive for one caller.

The generic signature and the override names stay the same, so nothing else in the anonymous class needs to change. One thing still needs a look: whether BaseAsyncTask overrode the default executor or added error handling, because plain execute() behaviour could differ. The existing comment about the context having to be a BaseActivity for the cast still applies, since the callback code is untouched. A test should confirm two things: the accepted flag is persisted, and the callback runs only after the write completes.